On the registration screen, a user can submit without agreeing to the user agreement. Registration should be refused until the terms are accepted, with a prompt asking them to read and agree. Separately, leaving the screen during the countdown should not leave the timer or queued callbacks running.

Right now the submit path validates the input fields, then checks `conncetState` and reports a network error if offline. Nothing checks `read_terms_type`, so a user who never ticked the agreement can still submit. I'll add a guard that shows "请阅读并同意用户协议" and returns when `read_terms_type != 1`. It goes after field validation and before the connectivity check. That keeps the existing ordering intent from the comment: input errors are reported even when offline, and terms acceptance is a user-side requirement, so it should also be reported regardless of network. I still need to confirm where `read_terms_type` is set to 1 when the checkbox changes, and that it goes back to something else when the box is unticked.

The verification countdown is started by `beginTask()`, which creates a `Timer`, and posts through `handler`. If the activity is destroyed mid-countdown, the timer keeps firing and the messages it posts can reach a dead activity. Overriding `onDestroy` to call `cancelTimerTask()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that. `cancelTimerTask` probably tolerates a null timer, but that needs a look, since destroy can happen before any countdown starts.

Tests should check three things. Submitting with terms unaccepted shows the prompt and sends no request. An offline user with terms unaccepted sees the terms prompt, not the network error. Destroying the activity during the countdown stops further ticks.